The screen tests each carry their own copies of the same setup steps. They sign in a free user who has agreed to the user agreement, open the main screen and let it settle, and find the current tab's view. They also scroll the home list to a task and tap it, look up an item in the popup that was just shown, and wait for the UI and background work to catch up. These copies are starting to drift: one test inlines the task-opening loop that another keeps as a helper. I want these steps shared in one place that every screen test uses, so they behave identically.

Right now the shared test helper only follows the app between screens. It takes the intent the app just started, opens the screen it names, and checks that the screen shows its layout, alongside click and idle. Everything above that level lives inside the individual tests. DialogsFromScreensTest has private signedInMain, signIn and main methods, plus an openTask helper. PopupsFromScreensTest builds MainActivity and idles by hand. It also repeats the whole scroll-until-the-row-appears loop inline, and each file probably has its own copies of until, tab, row and popupView. ServicesTest has an openMain of its own, and because it pulls in SignedIn and ConfigSettingAction, that version probably signs in as well.

The cause is simply that these steps grew inside whichever test needed them first. I'll lift them into the helper class as public static methods, because the tests already use it through static imports of click, idle and opens. A common base class would force an inheritance chain on tests that currently don't share one, and the static-import style is what the code already uses. I'll keep the steps small and composable. signIn agrees to the agreement and signs in a free user. openMain builds and sets up MainActivity and idles, without signing in. signedInMain does both, and tab returns the current fragment's view. The split matters for ServicesTest: if its local openMain did sign in, it has to call signedInMain now so its behaviour doesn't quietly change.

openTask waits until the home list has children, then scrolls position by position, up to the adapter's item count, until a row whose task_title matches the title is on screen. It then clicks that row's total_layout and follows the intent to TaskExpandActivity. The title comparison uses contentEquals against the view's text, so styled text still matches. popupView asserts that a latest popup exists and is showing, then asserts that the requested view is present. until loops at most 200 times. Each pass advances the main looper by 10 ms and also sleeps 10 ms of real time, so background threads get a chance to run. If the condition still doesn't hold, it fails with a message naming what is missing. An interrupt during the sleep restores the interrupt flag rather than swallowing it. These helpers need new imports for PopupWindow, TextView, RecyclerView, Duration, BooleanSupplier and the activity and ConfigSettingAction classes. shadowOf and assertNotNull are probably already statically imported in the helper, but that still needs a look.

In the tests, I'll delete the private copies, switch calls to the shared names (main() becomes openMain()), and replace the inline loop in PopupsFromScreensTest with openTask(openMain(), "Task"). I'll also trim imports that are no longer used, such as SignedIn, ConfigSettingAction, BooleanSupplier, Duration, Robolectric, RuntimeEnvironment, Looper, View, PopupWindow and assertNotNull, wherever each one really has no remaining use. Other screen tests beyond these may have the same copies and are worth checking.

What needs pinning down is that the existing dialog, popup and service tests pass unchanged in intent through the shared helpers. In particular, the task-detail tests must still reach TaskExpandActivity by tapping the row. The popup tests must still find their items, and the service tests must still start signed in.